The collection screen has three bugs in its selection and paging. Each tap can add one item past the 20-item delete limit. Select-all after a partial selection puts duplicate entries in the delete list. Pull-to-refresh keeps the old page counter, so load-more then skips pages. Refresh should start paging again, selection should stay at 20, and select-all should produce a clean list.

Two of the three bugs share the same state. In the item click handler the guard before adding is `deleteData.size() > 20`. It only blocks once the list already holds 21, so a list of exactly 20 still accepts another item. I'll change it to `>= 20` so the 21st add is refused. The surrounding comment already says the check applies only when adding, so deselecting is unaffected. Select-all calls `addAll(mAdapter.getData())` without clearing `deleteData` first. Anything picked individually beforehand ends up in the list twice, which probably inflates the delete request. Clearing before the `addAll` fixes that.

For paging, `page` increases after every successful load, refreshes included. A non-loadMore success calls `setNewData` but never resets `page`. I'll set `page = 1` in that branch and rewrite the field's doc comment to say a refresh restarts from the first page. I still need to check whether the increment happens after this reset. If it does, the next load-more asks for page 2, which is the intended result after loading page 1.

Tests should cover:
- a 21st selection is refused and leaves the list unchanged;
- select-all after a partial pick has no duplicates;
- load-more after a refresh requests the page that follows the first one.